Our hand-written data binding classes compare variable IDs against hard-coded integers such as 24, 50 and 77. These numbers break silently whenever the generated binding-resource IDs are renumbered. Lookups and property-change notifications should use the generated symbolic IDs so they stay correct across rebuilds.

Right now LuckyItemBinding2.setVariable accepts the LuckyData only when variableId equals the literal 24. setLuckyData sets dirty bit 0x1 and then calls notifyPropertyChanged(24). The 24 has no meaning of its own. It only matches the "item" entry in the generated BR class by coincidence of the current numbering. Adding or renaming any binding variable in the project can shift that number. Then setVariable quietly returns false and notifications go to the wrong property. No compile error would catch it.

The fix is to import com.lanroza.cloudeye.BR and use BR.item in both places. I could add a local constant, but that would still duplicate the number and can drift in the same way. The sibling bindings that use 24, 50 and 77 get the same treatment with BR.item, BR.activity and BR.fragment. A test should confirm two things: setVariable(BR.item, data) returns true and stores the data, and any other ID returns false.